The EmojiText composable builds its view through an import alias that renames AppCompatTextView to EmojiTextView. The name suggests a dedicated emoji widget that is not there, which misleads readers. The code should refer to the widget by its real name, with no change in behaviour.

Right now the file imports androidx.appcompat.widget.AppCompatTextView under the alias EmojiTextView, and the AndroidView factory inside EmojiText creates the view through that alias. Anyone reading it would reasonably think a special emoji widget is in play, perhaps the deprecated EmojiCompat one. In fact it is a plain AppCompatTextView, which probably gets its emoji handling through AppCompat's built-in EmojiCompat support. EmojiCompat is imported here too, which adds to the confusion.

I'll import AppCompatTextView under its own name and construct it directly in the factory. I'm not adding a typealias or a wrapper class, because that would only move the same misleading name somewhere else. The runtime type is identical, so layoutParams and the rest of the apply block stay as they are. I should search the project for any other use of the EmojiTextView alias, though a file-level import alias is probably only used in this file. No new test is needed. Existing rendering checks should keep passing, since the constructed view is unchanged.